Our Robolectric tests pick Launcher menu entries in inconsistent, fragile ways. Some click by position index, some by constant name, and only one test class can find entries by their visible title, including ones nested in the Crazy Menu. Every test should be able to pick Launcher menu entries by their visible title, so reordering the menu doesn't silently break tests.

Right now CrazyExtrasTest has a private helper that builds a RoboMenu, lets the Launcher fill it through onCreateOptionsMenu, looks up an item by title, and falls back to the "Crazy Menu" submenu when the title is not at the top level, then passes the item to onOptionsItemSelected. HomeScreenTest instead calls clickMenuItem(5), which depends on item order. ThemesTest goes through a click helper keyed by constant names like MENU_SET_THEME. Moving the title-based helper into the shared Phone test utility, as a package-private static menu(Launcher, String), lets all three classes use one path without copying it.

Phone needs the MenuItem and RoboMenu imports; CrazyExtrasTest drops them and calls Phone.menu. HomeScreenTest uses "Config Screens/Desktops", and ThemesTest's Launcher-menu wrapper switches to titles like "Set Theme", "Set Icons" and "Icon Configurator". Its click helper stays for IconConfigurator's own menu. One edge case: an unknown title leaves item null, or throws if the "Crazy Menu" entry is missing. That failure is acceptable in a test. The existing tests already cover both top-level and submenu lookups.